The event server audit trail target keeps its auth key encrypted in the stored settings. Code that connects to the event server needs the plain key, and there is no clean way to get it from the settings object. The stored settings must stay encrypted.

EventServerTargetSettings holds authKey, routingKeyMode and routingKey. Other settings classes in this area probably already encrypt their secrets on save through PasswordEncryptionService. The general settings save path calls encryptFields in place before writing on the ldap, sso, hadoop, hive, impala, spark and proxy sections and on the OpenID parameters, but not on impersonation. For this target there is nothing on the settings object that turns the stored key back into plain text for the code that connects to the event server. So I am adding a decryptFields method that takes the PasswordEncryptionService and replaces authKey with the result of decryptIfEncrypted. Because it uses decryptIfEncrypted, a key that was never encrypted, such as one written before encryption, passes through unchanged. The null case depends on that method and still needs checking.

The method mutates the object, so callers have to work on a copy. Decrypting the cached or stored instance would leak the plain key back into storage on the next save. I am writing that rule into the doc comment. The call sites in the audit target code still need to be updated to copy the settings first and then decrypt.

Tests should cover three things. An encrypted key comes back as plain text. An already plain key stays the same. The original instance keeps its encrypted value after a copy is decrypted.